On the subscription plan screen, plans are listed in the wrong order whenever their prices have different numbers of digits. The list is meant to run from cheapest to most expensive, but today a plan at "49,99 €" can appear before one at "9,99 €". The order should follow the real amount charged, whatever the locale or currency format.

At the same time, the plan screen has to build against the current plan model, the settings accessor and the click handlers that read the view model's dependencies. Without that, the ordering fix cannot ship.

Today PlanViewModel combines `billingClient.stateFlow` with the Firebase config from settings. It keeps only the known SKUs, sorts them with `SkuComparator` and maps each one to a `SubscriptionPlan`. The mapping sets a name, an optional period, an optional savings text, the price, and a selection flag that is always false. The comparator calls `compareValues` on `SkuDetails.price`, which is the formatted, localized price string. So the sort is alphabetical. "4" sorts before "9", which puts "49,99 €" ahead of "9,99 €", and currency symbols or grouping separators can shift the order further.

The cure is to compare a number, not text. `SkuDetails` already carries `priceAmountMicros`, a whole number, so comparing that with `compareValues` gives a true amount order with no parsing. I could parse the formatted string instead, but it differs by locale in decimal separator, symbol position and grouping, and that would be fragile for no gain. The displayed `price` string stays as it is on each `SubscriptionPlan`, so what users see does not change. I'll update the KDoc on the comparator to say why micros are used. Otherwise someone may later "simplify" it back to the string.

The same edit has to line up with code around it. The plan model's fields are now `title`, `period`, `savings`, `price` and `isChecked`, so the mapping needs those names, and the comment about the flag resetting on each rebuild should name `isChecked`. Settings data is read through `getData()`. `PlanClickListener` (Java) and `SelectedPlanLambda` read `billingClient`, `dialogManager` and the state straight off the view model. So the constructor properties `dialogManager`, `billingClient`, `appNavigator` and `androidStringManager` lose `private`. `SubscriptionViewModel` exposes `appNavigator` for the same reason. I still need to check any other callers that use the old field names.

On edge cases: two SKUs with the same micros compare as equal. Their relative order then depends on how the sort call treats ties, which I'd like to confirm is stable. Ordering by raw amount puts the monthly plan first, then yearly, then lifetime, only if the prices really rise that way. The order now reflects pricing, not plan type. The click handlers still find the purchase by matching the formatted price string, and the comparator change leaves that as it was. The `skuDetails` list in state stays unsorted and unfiltered, as before.

A unit test should give the comparator SKUs whose strings would sort wrongly, such as "9,99 €" at 9,990,000 micros and "49,99 €" at 49,990,000 micros, and check that ascending order follows the amounts. A second test should feed billing state through the view model and check the mapped plans. Each titled plan should keep its period and savings, and every `isChecked` should be false after each emission.